The forgot-password OTP screen fetches its API client and shows its failure toasts through helpers reached by opaque, meaningless names under unrelated package paths. Anyone reading the resend and verify flows cannot tell what those calls do without digging, and the same pattern repeats across other screens. I want these call sites to use clearly named, project-owned helpers for getting the API service and for showing an error message as a toast. Behaviour should not change.

Right now both network calls on this screen, resendOTP and verifyOTP, get their service from com.google.common.util.concurrent.d.O(getActivity()). When a failure falls through to the final else branch, it calls com.android.tools.r8.a_2.W(t, getActivity(), Toast.LENGTH_SHORT). The names say nothing about purpose, and they sit under package prefixes that look like third-party or tooling code, which is misleading. I'm pointing these call sites at com.bralevex.davai.util.Helpers.api and com.bralevex.davai.util.Snippets.toastMessage, which live under the app's own package.

I'm keeping the arguments exactly as they are: the activity, the throwable, and Toast.LENGTH_SHORT. The enqueue and Callback<TokenResponse> structure stays too. The only thing that changes is which name the call resolves through. The same rename has to happen in the other places that use these helpers: ForgotPasswordFragment, ResetPasswordCallback, WishlistScreen, and OrderTabFragment. Those screens also reach for the wishlist counter field (now Helpers.wishlistCount), the shared-preference string writer (Snippets.putString), and the bundle builder (Snippets.bundleOf), so the renames have to stay consistent everywhere. I'll grep for any remaining references to the old classes. It's probably worth deciding whether to delete them or leave them as thin delegates.

A test should confirm that resend still sends the phone parsed as a long with category "forgotpassword", that verify still sends the trimmed OTP and token, and that an unhandled failure still produces a short toast built from the throwable's message.